The test for opening a saved playlist from the My Video tab only checks the case where the server returns every video in a single response. Real playlists come back in pages, so the playlist screen has to ask for the next page once the user reaches the end of the list. The current test never exercises that path, so a broken follow-up request would go unnoticed. It should be updated so a paged server response still ends up showing all of the playlist's videos. It should also check that the next page is actually requested.

Right now the saved-playlist test adds a playlist, clicks its row, and waits for the UserPlayListFragment view holding R.id.rv_playlist_video to appear. It then waits for the adapter to hold exactly 4 items and checks the first two titles. That only works because the fake server hands back the whole playlist in one go. The paging logic in the video list, where reaching the end fires a request with a page token and a load row is swapped for real items, is never touched. I want the test to run against a server that answers in pages of two and to prove the second page gets fetched.

I'll wrap the interaction in a Host.Pager with a page size of 2, used as a try-with-resources block so the paging setup is torn down even if an assertion fails. That keeps other tests in the class on the plain server. Host.Pager is probably not there yet, so I need to add it in the test host. It has to serve the playlist in pages, record the page tokens it receives, and close cleanly. I'll use "CP2" as the token the test waits on for the second page, and the Pager has to issue exactly that token. Any implementation detail beyond that still needs a look when I write it.

Inside the block, the first wait has to be loose. After page one the adapter may hold two items plus a trailing load row, so I wait for at least 2 items rather than an exact count. Then I check visibility and the first title. To trigger paging I scroll to the last position, which should make the adapter ask for more. The wait after that has three parts: the pager saw "CP2", the count is exactly 4, and position 3 is no longer VideoAdapter's TYPE_LOAD row. Without that last condition a placeholder could satisfy the count early. That means importing VideoAdapter and depending on getItemViewType and TYPE_LOAD.

Finally I scroll to position 3 and wait until its holder is bound, so the list has actually laid out the new page. Then I assert "Rainy Day Swing" at position 1 and a final count of 4. That pins down three things: a second page is requested, its results are merged rather than replacing the first page, and no loading row is left behind. The method gets renamed to mention paging and now declares throws Exception, since closing the pager may throw.